Exporting a timelapse video disturbs the live canvas. While the frames are built, the painting on screen is unpainted and replayed action by action instead of staying as the user drew it. The GL thread's texture, tool and colour can also be left changed afterwards. Export should leave the visible painting and drawing state untouched.

Right now the exportVideo runnable calls timelapseUnpaint(false) on this renderer. It then calls performAction and getTimelapsePaintingImage on the same instance for every entry in canvasActions, so the texture the GL thread draws and replays with is overwritten mid-export. A finally block puts texturePaint back to originalTexture. That only repairs the texture. It does nothing for the tool and colour, and it does nothing about what the user sees while frames are being made.

Instead of saving and restoring more fields, I'll build a second CanvasRenderer from the same context, canvasView, initialImage, CANVAS_SIZE, listener and paintingMode. The unpaint, replay and frame grabs all happen on that one, and this instance's state is never touched. With nothing shared, the finally restore can go. I should still check that constructing a renderer off the GL thread has no side effects on the view.

The test should export the large drawing and, on each progressUpdate, compare the live getPaintingImage against the bitmap drawn before export. It should expect every frame to match and the export to finish.